The countdown view shows the wrong remaining time when it is formatted in a device timezone with a non-whole-hour offset. Also, creating it from code with only a Context leaves it unusable until someone sets a format first. Both construction paths should work, and the display should be correct everywhere.

The context-only constructor of Anticlockwise calls just super(context). Unlike the attribute constructor, it never creates timeFormat and never installs tickListener. The comment admits this and asks callers to invoke setTimeFormat before anything reaches updateText; otherwise the format call fails on a null. Rather than keep that caller contract, I'll make the context constructor do the same setup: a SimpleDateFormat with "mm:ss" plus setOnChronometerTickListener(tickListener). I should check that the attribute constructor really uses that default pattern. The old comment then goes.

The display bug comes from updateText formatting new Date(remainingSeconds * 1000) in the default timezone. With a half-hour or quarter-hour offset, the minutes shift. Setting the timezone to UTC inside updateText covers any later setTimeFormat replacement too. A test should build the view from code, call updateText without setTimeFormat, and check "mm:ss" output under a non-UTC default zone such as one with a +5:30 offset.